Several private fields in the application context class have names that don't match what they hold. A debug-certificate check is stored under a network-readiness name. An image loader is stored under a request-queue name. An auth interface is stored under a resource-ids name. The flag behind isAppLoaded is named as an "inactive" flag. The two cache-directory helpers also use a misspelled temporary variable name. Anyone reading this code is misled about what each value means. The names should describe their contents, with no change in behaviour and no change to any public method signature.

Right now the class keeps its state in fields whose names describe something else. onCreate stores the result of Utility.isSignedWithDebugCert in a field called isNetworkReady, and the public isNetworkReady() returns it. The lazily built Volley ImageLoader lives in requestQueue, even though the actual RequestQueue is only passed into its constructor. The AuthInterface is kept in resourceIds. markInactive sets isInactive to true, and isAppLoaded returns that same flag, so the field name fights with the getter that reads it. In FileCache and ImageDiskCache, the local tmpDiroctory is misspelled and is not temporary: it is the returned "file" or "image" directory.

I'm keeping this to private names only. The fields become isDebugBuild, imageLoader, authInterface and appLoaded, and the locals become fileDirectory and imageDirectory. The public methods getRequestQueue, isNetworkReady, getResourceIds, setResourceIds, markInactive and isAppLoaded keep their names. Callers elsewhere in the project probably rely on them, and renaming them would spread this change well beyond these files. Whether those public names should also be aligned needs a separate look at their call sites. Because of that, the fields and their getters will read inconsistently for now, for example isNetworkReady() returning isDebugBuild. I accept that, because the stored value is at least named honestly.

Details to watch: setResourceIds takes a parameter, and I'm renaming it to authInterface as well, so the assignment has to use this.authInterface explicitly. Otherwise it would assign the parameter to itself. Every read and write of each field has to move together. That includes the null check, construction, setBatchedResponseDelay(15) and return in getRequestQueue, and the assignment in onCreate. imageCache and its wiring into the ImageLoader stay as they are.

Since nothing should behave differently, tests should pin down current behaviour. getRequestQueue should return the same non-null instance on repeated calls. isAppLoaded should be false at first and true after markInactive. getResourceIds should return whatever setResourceIds was given. isNetworkReady should reflect the debug-certificate result set in onCreate. The cache-directory helpers should still return null when there is no context, and otherwise return the existing or newly created "file" and "image" subfolders of the cache dir.